Several practice lists misbehave in the exam screen. After a question drops out of the wrong book (answered right), favourites or notes, the next page starts too far into the list and skips questions. After a rotation, the count still includes removed questions. A fill-in box that shows another question keeps the old text and still writes into the old question. A question the server no longer has keeps triggering requests. A record list without saved answers, or one past its first page, loads wrong. Every list should show each remaining question exactly once and keep answers with their own question.

Pages load lazily. For list types -1, 0 and 1 the query filters on rs>=0, for -4 on f=1 and for -5 on n is not null. Each query uses "limit currentPage * QUESTION_LIMIT, QUESTION_LIMIT". That offset is correct only if the rows before this page are unchanged since they were loaded. They are not always unchanged. A right answer can set rs to -2 and take the question out of the wrong book, and an unmark or note deletion clears uf or un. The question stays in questions[] and on screen, but the database now has one row fewer ahead of the page. The next page starts one row too late and skips a question.

I could reload everything or reindex the array, but that would disturb what the user is looking at. Instead I compute the offset as currentPage * QUESTION_LIMIT and subtract one for each already loaded question in slots before this page that no longer matches its list. That means rs == -2 for types -1 to 1, !uf for -4, and an empty un for -5. A test should answer thirteen wrong-book questions wrong, answer the first one right with wrongDeleteMode 1, and jump to the second page. It should then check that slots 10 and 12 hold 10211 and 10213.

The record list, type 3, has two faults. The record cursor is closed right after reading m, even when the parsed records are null. The later loop then reads from a closed cursor. I should close it only inside the records != null branch. If records are null, the still-open cursor has probably already given up its single row, so the loop reads nothing. That depends on i being unique in ph, which I still want to confirm. Type 3 also sets arraySize to 1 and appears to fetch every record in one request. The response handler, however, writes at page * QUESTION_LIMIT, which is wrong for any page but the first. For type 3 the write should start at slot 0.

Once a response arrives, the handler rebinds convertView at position. If the server no longer returns a question, that slot stays null. The rebind then reaches an empty slot again, which presumably starts another request, and so on without end. I will rebind only when questions[position] is filled. A test should remove one question from the fake server, select its slot, wait for the loading dialog to close and check that a null slot remains. That proves one request happened and no loop followed.

On restore, questions comes back from the saved Parcelable array. Removed questions are no longer in that array, but questionCount is not reset from it, so the count stays stale. Setting questionCount to the array length fixes this. The wrong-book test can recreate the activity after a removal and expect a count of 1.

Fill-in questions (t > 4) reuse the answerEdit of a recycled view holder. Each bind in answer mode adds another AnswerTextWatcher2 and never removes the old one. The text is set only when ua is non-empty, so an empty question shows the previous question's text. Typing then goes to every question that ever had a watcher on that box. I will keep the current watcher on the holder and remove it before touching the text. The text gets set to ua or cleared, and a fresh watcher is attached only in answer mode (mode 0 and not yet validated). A test can type in one fill-in page, move to another page and remove a question. It should check that each page shows, and stores, only its own answer.